The LAN link health metrics object leans on opaque, numbered helper classes from unrelated parts of the app: a goods-info class, an order-snapshot class and a device-membership class. Nobody reading the metrics code can tell what the writer thread is, how a failure or receipt detail row gets written, or what happens to held rows when the device SN changes. I want this component to stand on its own. Detail rows should have a clear, readable JSON layout with a human-readable local time, and rows held back before an SN is known should land in the new SN's file. This matters because these files are what we read when diagnosing LAN sync problems.

Right now `LanLinkHealthMetrics` builds its accumulator from `FrozenOrderSnapshotReuse`, which comes from the order package. It creates the single writer thread through `LanDeviceMembershipLambda0(6)` and hands the SN-change work to `DeviceIdentifierUtilsLambda0(1, newSn, oldSn)`. Both the connect-failure path and the formal-receipt path submit `GoodsInfoManagerLambda73(...)` with eight positional arguments. What those classes actually do, including the row format, the thread's name and whether it is a daemon, is unclear from this file. A metrics object that depends on goods and order internals is also fragile: any change over there silently changes what we log.

My plan is to pull all of that back into this object. The accumulator becomes a dedicated `LanLinkMetricAccumulator`, which has to exist with the same behaviour the record* methods and the window summaries rely on. The writer becomes a plain single-thread scheduled executor whose factory names the thread "lan-health-metrics" and marks it as a daemon, so it never keeps the process alive. Event rows get their own function, `writeEvent`. It builds a fastjson object with type "EVENT", atMillis, a formatted time, event, shopId, localSn, peerSn, address, result and detail, and passes that single row to `appendAsyncRows` under the local SN. I'm writing these as lambdas submitted to `writer`, not as named Runnable classes, because the call sites then say exactly what runs.

One detail to keep: each call site used to compute `System.currentTimeMillis()` as it built the task. I'll capture `recordedAt` into a local before `writer.execute`, so the timestamp still reflects when the event happened, not when the writer gets to it.

The SN change also becomes explicit. The listener forwards only `newSn` to a function that runs on the writer thread. That function returns early if the new SN is blank or nothing is held. Otherwise it copies `pendingRowsWithoutSn`, clears it and appends the copy to the new SN's file. It copies before clearing because `appendAsyncRows` might itself touch the pending list. Probably it holds rows there when the SN is blank; I still need to confirm that. The class comment already says these collections are unsynchronized and writer-only, so everything that touches them has to stay on `writer`. I'm also tightening the override to take `oldSn: String`. That only compiles if `DeviceIdentifierUtils.DeviceSnChangedListener` declares a non-null parameter, so I need to check the interface and its callers.

For the readable time I'll use a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.US)` on each call. Because it isn't thread-safe, I won't share one instance, even though today it only runs on the writer. Locale.US keeps digits stable regardless of the device locale, and the time is local wall-clock time by design. The fastjson `JSONObject` import sits next to the java.text and java.util imports, and the stale lambda and snapshot imports go away.

Tests should check that a connect failure produces exactly one row with event "CONNECT_FAILED", result "FAILED", an empty peerSn and the address and message filled in. A receipt should produce a "FORMAL_RECEIPT" row for both success and failure results. atMillis should equal the value captured at the call, and the time should follow the stated pattern. Rows held without an SN should move, in their original order, to the new SN's file after a change, and the held list should end up empty. A blank new SN should leave them untouched. Finally, the writer thread should be a daemon carrying the expected name.